Several test classes (the files, jobs and notification tests among them) each carry their own copy of the backend setup, screen opening, waiting and tapping code, and the copies have drifted apart. The files test also sets up background uploads on its own, and WorkManager keeps state from whichever test used it first, so uploads can misbehave once tests share a run. Taps on rows of classic list views and spinners do not reach the item either. I want one shared helper that every test uses, with background work, schedule-day reset and list-row taps behaving as on a phone.

The shared `Driver` object already starts, resets and seeds the backend, grants location permission, opens and tracks screens, closes them after each test and performs taps. The files, jobs and notification tests still build all of this themselves, with private `app`, `waitFor`/`until`, `nextScreen` and `open` helpers. I want them to import these from `Driver` and keep only what is really particular to each. That means `Driver` has to absorb the pieces that only one test had.

The jobs test clears the sticky `DateTime` event on `EventBus` in its setup, because the schedule opens on the day last chosen. I am moving that clearing into `Driver.backend()`. Doing it for every test costs nothing, and a schedule that opens on a day left over from another class would be a confusing failure.

The files test prepares WorkManager inline. It sets `applicationInfo.processName` to the package name, because work runs only in the default process. It also gives the active network the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities` so the upload's network constraint is met. That setup moves into a `Driver` function that tests call when they need background work. I am not making it automatic, because most tests enqueue nothing. The harder part is that WorkManager's singleton holds on to the application, database and executor threads of the first test that touched it, and under Robolectric each test gets a fresh application. So the function builds a new `WorkManagerImpl` from a default `Configuration`, with a `WorkManagerTaskExecutor` and the flag that probably selects an in-memory database, and installs it with `setDelegate`. The testing helper that initialises WorkManager could do something similar, but I want work to run on real executors and real constraints as on a phone, not be driven by hand. That choice still needs checking against the project's dependencies.

Teardown needs a matching step. After screens are destroyed and the main looper is idled, if this test turned background work on, I cancel all work on its WorkManager and only then clear the delegate, so no queued upload runs into the next test's backend. The flag matters because calling `WorkManager.getInstance` in a test that never set one up would create the default instance, which is the stale state I am trying to avoid. The flag is reset afterwards.

The notification test and others need to tap rows of `ListView`s or spinners. Today `tap` climbs from the matching `TextView` until it finds a view with click listeners, a `RippleView`, or a child of a `RecyclerView`. An `AdapterView` row has none of these, so the climb passes the list, and it either touches the wrong view or fails to cast a non-View parent. I will also stop at a child of an `AdapterView<*>` and call `performItemClick` with `getPositionForView(row)`. Click listeners and ripples keep priority, and the touch fallback for `RecyclerView` rows stays. One edge is that I pass 0 as the item id, so a listener that relies on the id rather than the position would be misled. I should check the app's item listeners for that.

To cover this, the files test should still see its upload reach the backend with all setup going through `Driver`. It should also pass when run after another class that used WorkManager. The jobs tests should open on today's schedule whatever ran before. A tap on a list-view row should reach the item listener at the right position.